Several screens wire their buttons to click-listener classes that share one generic name, such as the search listener behind the PNR lookup screen's next button. This makes it hard to tell which handler a screen uses. Each listener should have a distinct name, and every button should behave exactly as it does today.

In the PNR search screen's onCreate, nextButton gets a SearchClickListener built with the activity. EditTripInfoActivity, HistoryFilterActivity and FilterHistoryActivity also use a class called SearchClickListener, and each hands it a different kind of host. Probably these are separate classes that differ only by package or scope. That makes references ambiguous and easy to mix up when moving or importing code. I am giving each listener its own numbered name across the project, and this screen's search handler becomes SearchClickListener3.

Only the reference changes. The listener is still built with this, and the toolbar setup, field filters and intent handling stay the same. I need to check that the renamed class exists, keeps the same constructor taking this activity type, and that any import points to it. A test should confirm that tapping next on this screen still runs the PNR search flow with the phone and email fields as before.